The Robolectric test classes for the taxi app each carry their own copies of the same small helpers: following the activity a screen started, letting looper time pass, simulating a GPS fix, and touching a view like a finger. My Rides even borrows a text helper from the map pickup test, and each class repeats the same before-each reset of location and cabs. This duplication is drifting and makes new tests awkward to write. The tests should share one set of these helpers through their common base class, and each test class should keep only what is specific to it.

MyRidesTest currently defines its own static open(Activity), which pauses the given activity through ShadowInstrumentation and then follows next(from). It also has tick(seconds), which idles the main looper and settles, and fix(lat, lon), which builds a GPS Location with accuracy 10 and simulates it on the LocationManager shadow. tapRide sends a MotionEvent down and up to the chosen row, calls settle(), then opens the next screen. A @Before method calls freshLocationAndCabs(). It also statically imports text from MapPickupTest. MapPickupTest and PaymentTest have their own versions of the same ideas: MapPickupTest builds a Location by hand inside a test and has its own await loop, and PaymentTest has its own dialog and touch plumbing.

The trouble is not a wrong result. The same mechanics live in several places with small differences, and test classes reach into one another for helpers. That couples MyRidesTest to MapPickupTest for no reason. The natural home is AppTest, which every test class already extends and which already has launch, next, click and settle. So I am moving open, tick, await, touch and the GPS fix into AppTest as protected statics. The text helper and the before-each reset probably go there as well. I still need to check that AppTest runs freshLocationAndCabs before every test, or that each class keeps its own @Before, before I drop MyRidesTest's. A shared test utility class with static imports would also work. But the tests already lean on inheritance from AppTest for settle and launch, and another place to look adds nothing.

In MyRidesTest this means deleting open, tick and fix, replacing the manual down and up events in tapRide with touch(row), and removing the imports those helpers used: Context, Location, LocationManager, MotionEvent, RuntimeEnvironment, Before and the static MapPickupTest.text. I am also clearing out the assertTrue import. ShadowInstrumentation is still imported, though I should check whether anything in the file still needs it once open is gone. The remaining callers of tick and fix should resolve to the inherited versions unchanged.

There are some edge cases to watch. The shared open declares ClassNotFoundException rather than Exception, which is fine because tapRide and the My Rides opener already declare throws Exception. touch has to keep the old settle after the up event, or tapRide will open before the click is handled. The fix should keep accuracy 10 and the current time so the app accepts it as a fresh fix. MapPickupTest's inline location code and its await become calls into the base class with the same coordinates.

No new behaviour needs pinning down. The test here is the existing suite itself. My Rides, map pickup and payment tests should pass exactly as before. In particular, tapping a ride should still open the right screen for that trip, and the status following that relies on tick should still see the same transitions.